In OlderMatchTest, two tests set up the same scene line for line. Both aSkippedMatchMovesToTheSkippedTab and aPhotoVerifiedMatchShowsTheVerifyMark set the city to member 107's, sign in 107 and open the matchmaker intros tab. This duplication is spreading across the test suite. The setup should be stated once with its meaning made plain, so the tests read as what they check and a change to the setup happens in one place.

Today both tests repeat the same four steps. They set the "backend.city" system property to member 107's city_id from server.store, call signInOlder(107), open olderHome on HomeActivity.TAB_MATCH, and cast the shown tab to MatchFragment. Only the first test explains in a comment why the city matters: on a phone in the member's city, matchmakers serve members, so the first tab holds the intros they picked. The second test silently copies the steps. Other test classes are being tidied the same way, with shared chat helpers such as sendAs now in AppTestBase.

I'll pull the four steps into a private static helper in this class. It returns the MatchFragment, and its doc comment carries the explanation. I'm not moving it into AppTestBase, because it depends on member 107 and on this class's olderHome and shownTab context. It only makes sense for these match tests. Keeping the steps in the same order matters: the city property must be set before sign-in and before the home opens, or the tab would probably show something other than the matchmakers' intros. The helper throws Exception just as the tests did. The tests' assertions stay as they are, so passing unchanged is the check that nothing shifted.